The setting screen's onCreate silently swallows any exception thrown while its cached state is being built, so the screen carries on half-initialized and the real failure is hidden. Errors from that setup should surface through the method's existing error handling instead.

In onCreate, everything from the MemberCache.get(-558637561) lookup down to storing stateNames into result[1] sits inside an inner try that catches Exception and does nothing. Its comment claims the tables are empty and the screen can go on without them. That makes any failure in this block invisible: super.onCreate(bundle) still runs, and the activity continues with whatever partial state was left behind. The method already has an outer try ending in catch (Throwable thrown), so a second, quieter layer only hides problems from it.

I am removing the inner try and its empty catch and leaving the block's body as it is. I am not narrowing the catch to a specific type, because any failure here should reach the outer handler. I still need to check what that handler does with the Throwable. A test should make the setup block throw and assert that the outer handler receives the exception, rather than super.onCreate running as though setup succeeded.